The language-selection popup callback in Words2UXActivity still imports and refers to the nested event-type enum by a dollar-sign name, Event$Type. It also pulls LocalizationEvent and LocalizationManager from their old packages. This keeps the file out of step with the localization code's current location and with normal Java nested-type references. Bring it in line with the rest of the codebase so it resolves and builds consistently.

Right now this Runnable imports Event$Type from the toybox EventBus package. It also imports LocalizationEvent from words2.events and LocalizationManager from words2.ui.localization. The cleanup step after the switch calls deregisterEvent with Event$Type.LOC_LANGUAGE_SELECTED and the activity, then resets popupShowing and tells popupManager the popup is dismissed. That cleanup runs for every event type, including ones no case matches. The dollar-sign name is not how Java source normally refers to a nested type. The localization classes are being moved to words2.localization.domain, as other files already import them.

The fix is narrow. I import the outer Event class and write Event.Type.LOC_LANGUAGE_SELECTED. I point both localization imports at localization.domain. I leave the switch and the cleanup order alone, so behaviour should not change. Other files, such as Words2AdsPrestitialManager, get the same Event.Type treatment. A useful check is that the file compiles and that the LOC_LANGUAGE_SELECTED handler is still deregistered after any event.